Calling `Scheme.dump(File)` does not produce a usable file. Almost all of the output goes to standard output: every field line from sequences and field sets, and the qualifier listings. The target file gets only fragments, such as the "fieldset" header and the newlines around it. The file is also never closed, so even that content may not be flushed to disk. I want `dump` to write the complete scheme description into the given file, and only there, and to release the file when it finishes. That way the output can be saved, compared and checked in tests.

Right now `dump(File)` wraps the file in a new `PrintStream` and passes it to `dumpSequence`. The helpers don't use it consistently. `dumpFieldSet` prints "fieldset" and the trailing newline to `out`. `dumpField`, though, prints the sequence/fieldset label, the mandatory and repetitive markers, the field description and the rules through `System.out.print`. The static `dumpQualifiers` takes no stream at all and also writes to `System.out`. The result is that the per-field content, which is the real content of the dump, goes to the console, and the file gets little more than fragments. On top of that, the `PrintStream` is never closed, so what does go to the file may sit in a buffer and the file handle leaks.

There are two fixes. First, I open the stream in a try-with-resources block inside `dump`, so it is flushed and closed even if dumping throws. `FileNotFoundException` still comes out of the constructor, as it does now. Second, I send every print in `dumpField` to the `out` parameter it already receives. I also give `dumpQualifiers` a `PrintStream` parameter and update both callers, `dumpFieldSet` and `dumpField`, to pass their stream. I considered swapping `System.out` with `System.setOut` for the duration, but that would be hacky and would affect the whole process. Threading the stream through is what the existing signatures already point to. `dumpQualifiers` can stay static because it only needs the stream and the list.

The output text itself stays the same: the same labels, the tab before "-->", and the same qualifier formatting, including the trailing space before "]". Only where it goes changes. I should also search the project for any other `System.out` usage inside the dump path that depends on the same pattern. I should check whether anything relied on the console output, which is probably nothing meaningful.

A test should dump a concrete scheme, such as `Scheme508`, to a temporary file and read it back. It should assert the total line count, so that field lines really land in the file and the stream was flushed on close. It should also assert the exact text of one field line that carries qualifiers, so that both the field formatting and `dumpQualifiers` are confirmed to write to the file.